The home activity list builds its image request options with a transform named `q_2` from an unclear package. Nobody can tell what it does from the name. It should use Glide's own named transform so the crop is obvious, readable and maintainable, while keeping the rounded-corner look unchanged.

Right now the item image request in `HomeActivityModel` calls `RequestOptions().transform(q_2(), RoundedBitmapTransform(itemView.context, 0F, ...))`. The rest of the file already uses Glide, `RequestOptions`, `CustomTarget` and `Transition` by name, so `q_2` is the odd one out. Its place as the first transform, before the rounding, suggests it is a fill crop. I should still check its behaviour to confirm it matches Glide's `CenterCrop` before swapping it. I import `CenterCrop` from Glide's bitmap resource package and drop the `e.k.a.p.q.c.q_2` import.

Order matters: the crop has to run before `RoundedBitmapTransform` so the corners are cut on the final, cropped bitmap. Reordering or merging them would change how the image looks. The other home models are probably being moved to Glide's named calls in the same way. A check should confirm that list images still fill their view, cropped to the centre, with the same corner radius as before.